Several classes in the PDF module refer to helpers and types by short names like k_2, e_2 and c_2, which say nothing about what they do. Logging and file-check call sites are hard to read. The wanted outcome is meaningful names throughout, with no change in behaviour.

Today AnnotationDirtyRectTracker imports cn.norvavio.base.color.k_2. In expandDirtyRect it calls k_2.b with the tag "AnnotationDirtyRect" when debug is on and isValidAnnotation rejects the annotation, then returns. The call sites make clear that k_2 is a logger, so I am renaming that class to Logger2. Other files in this sweep follow the same pattern: e_2 becomes FileStore, with q as exists and K as isPdfFile, and PDFAnnotation.c_2 becomes AnnotationType. I am doing it as a rename rather than adding a wrapper around k_2, so there is only one name to maintain.

In this file only the import and the one call site change. The debug guard, the tag, the message text and the early return all stay the same. Every other user of k_2 across the project has to move in the same sweep, or the build breaks. I still need to check that nothing looks these classes up by string name. No new test is needed. The build compiling, plus the existing tests still passing, is the check that behaviour is unchanged.